Every Robolectric activity test sets up its user the same way: it fetches the fake server's store, builds a unique email from a prefix and System.nanoTime(), and types the literal password "engine1843" both at sign-up and at login. This boilerplate repeats in each test and drifts easily. The test user setup should come from one shared place, so that changing it means changing one spot.

Right now OperationActivityTest.logInWithACalendar reaches into TestMeltatoApplication.server.store() directly. It builds the email as "ada" plus System.nanoTime() plus "@example.com" and passes "engine1843" twice, once to store.signUp and once to login.afterPasswordChanged. Category, ManageCategories, Dashboard, Search and Overview tests repeat the same three pieces, each with its own prefix. Nothing enforces that the sign-up password and the login password match, except that both happen to be copies of the same string.

Screens is already the shared test helper class these tests statically import (findText, idle, waitFor). So I'll give it a store() accessor, a newEmail(prefix) builder and a PASSWORD constant, then switch every test over to them. A base test class is another option, but the tests already lean on static helpers, so that would be more churn for no gain. newEmail has to keep each address unique across runs, the way the nanoTime suffix does now, because the server store is probably shared across tests. Files that no longer touch TestMeltatoApplication should drop that import. Behaviour must not change: each test should still sign up, log in and reach home as before, and running the existing suite is what confirms the refactor.